On phones set to a locale that writes decimals with a comma, such as German, the terms payment screen fails while computing the total. A user choosing a package there cannot see or pay the amount. The total should compute correctly in every locale.

In TermsPayActivity the total subtracts getCoin() from the sub-service's servicePrice and multiplies by the count. It then rounds to two decimals by formatting with String.format("%.2f", …) and parsing the result back with Float.parseFloat. String.format uses the device's default locale, so under German it produces something like "50,00". parseFloat only accepts a dot, so it throws NumberFormatException and the screen breaks. The existing comment already names this risk.

I could rewrite the rounding with Math.round or BigDecimal. The smallest fix is to pin the format to Locale.US so the string always has a dot. That keeps the rounding behaviour the same for locales that already worked. It only needs the java.util.Locale import. The test for the unpaid-package flow should switch the default locale to Locale.GERMANY, go through the pay screen, and restore the previous locale in a finally block.